The paged visit lists, such as the visit history screen, need to fetch the next page when the user reaches the end of the list. The shared recycler-with-loader view cannot report that the end has been reached, so screens built on it only ever show the first page. Screens also need a simpler way to mark loading as finished when they already know the list is not empty.

Today RecyclerWithLoaderView wraps a RecyclerView, a LoaderView and an error text. The only way to end loading is setLoadingComplete(boolean isEmpty), which hides the loader and the error and shows the recycler unless the list is empty. Nothing in the view notices when the list has been scrolled to its bottom, so the "load the next page" step is missing. I want a small callback interface that a presenter can implement, plus a setter that hooks it to the recycler. In the listener's onScrolled I check canScrollVertically(1) instead of comparing the last visible position through the layout manager. That check works with any layout manager and needs no cast.

The catch is that onScrolled fires again and again while the list sits at its end. It probably also fires after a layout pass, so a short list that does not fill the screen can trigger the callback without any scrolling. That is acceptable, but the implementer must ignore calls while a page is loading or when no more pages exist. Each call to the setter adds another listener, so callers should call it only once. I am also adding a no-argument setLoadingComplete that passes false to the existing method. A test should check three things: reaching the end calls the callback; it is not called while content remains below; and the no-argument form leaves the recycler visible with the loader and error hidden.